The product details screen is missing several things. It does not show a product's price offers, and it does not say when the product is a loyalty prize. The "maybe you like" products appear as bare "#id" rows, with no name and no way to add one to the cart from that spot. The web content's full-screen video never opens, because only a plain tap on the web view is handled. The screen should show offers and the prize, list suggested products as proper cards with a working cart icon, and open and close the web content's custom view as the page asks.

Right now `showProduct` builds a fixed vertical list: the add-to-cart row, the quantity and option fields, custom fields, comments, the comment box, and a `WebView` whose click listener passes the view to `onWebContent`. `showProducts` adds one text row per product, labelled "#id", and wires that row to `onProductClick`. Nothing in the adapter can show offers or a loyalty prize. The web view never reports when the page enters or leaves a custom full-screen view, so the sheet for it never gets that view. A tap on the web view itself is not what the content needs.

For the web content I am setting a `WebChromeClient` on the `WebView`. It sends the custom view to `onWebContent` from `onShowCustomView`, and sends null from `onHideCustomView`. That fits the existing contract of `onWebContent`, where a view shows the sheet and null closes it, so the fragment's handler probably needs no change. The click listener goes away, since the chrome callbacks replace it.

For offers and the prize I am reserving two slots in `showProduct`, between the option field and the custom fields. One is a vertical container for offers. The other is a text view for the prize, hidden until a prize arrives. These responses can come in any order and can come more than once, for example on a reload. So `showOffers` clears the container before refilling it, and `showPrize` replaces the prize text and makes the view visible. Appending new rows each time, the way `showProducts` does, would duplicate them. The adapter takes plain strings, so formatting with `offer_price` and `loyalty_prize` stays in the fragment, which handles `GetProductOffers` and `GetLoyaltyPrize`.

Suggested products become `ProductCardView`s, which now show the product name beside a cart icon. Each card gets `bind(product)`. Its `argOnAddToCartClick` is the adapter's new `onAddToCart`, which takes the product's id and type. A tap on the card body still calls `onProductClick`. The fragment sets `onAddToCart` to add one of the product to the cart through the view model. Elsewhere the fragment wraps the adapter's view in a `ScrollView`, because the list now grows past the screen, and it gives the ads view wrap-content layout params. I still need to confirm that `DispatchLambda` case 6 really calls `argOnAddToCartClick`.

The host test should pin these down. It should wait for a `ProductCardView` and an offer text such as "3 for 27.00" before treating the screen as loaded. It should check that the first row sits below the ads and inside the fragment's view. It should also exercise the cart icon on a card, the prize text, and the custom-view show and hide path that reaches `onWebContent`.